The payload serializers, starting with NetworkPayload and the other payload classes, currently write their output through an unclear wrapper class and call a helper class with short, meaningless method names to get the empty type-parameter array and to report a missing required field. Nobody can read what these serializers do without tracing those helpers. They should use the standard kotlinx.serialization encoder and plugin helper APIs directly. Serialized output and missing-field behaviour must stay exactly as they are.

Right now NetworkPayload's serialize wraps the result of encoder.beginStructure in an s_2 object. It calls y with index 0 to write networkType and z to close the structure. typeParametersSerializers returns q0_2.b, and the deserializing constructor calls q0_2.e when seen & 0x1 is not 0x1. From the call shapes, y is a string-element write and z ends the structure. q0_2.b acts as an empty serializer array and q0_2.e acts as the missing-field thrower. The names are unclear, and so is what the wrapper might add on top of the CompositeEncoder.

I plan to drop the wrapper and use the CompositeEncoder returned by beginStructure directly. That means encodeStringElement(serialDesc, 0, …) and endStructure(serialDesc), with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException in place of the q0_2 members. I could rename or document s_2 and q0_2 instead, but that keeps a parallel layer in front of an API the library already provides. I still need to check that s_2 really only delegates. If it swallowed or reordered anything, the output would change.

The sibling payloads need the same treatment: TimePayload, WeatherPayload and MediaPayload. The nullable fields there need care. The old A(serialDesc) call took no element index. The replacement shouldEncodeElementDefault takes the specific index, 2 for placeName and 1 and 2 for artist and source. The `|| value != null` guard stays in place. The throw (null) after the missing-field call stays unreachable.

Tests should pin down three things:
- A round trip of NetworkPayload produces the same JSON field name and value.
- Decoding with networkType absent raises MissingFieldException.
- A null optional field is omitted unless defaults are encoded.